The main screen's activity compiles with a pile of unchecked and redundant-cast warnings and carries an unused import. Database cursors over the Hashlama table are declared as raw types, so every column read is force-cast by hand, and list reads from the extras and the Hebrew date formatting do the same. This noise hides real warnings and makes the code harder to read. The activity should use properly typed cursors and values, with the needless casts, the unused import and the throwaway local gone. Runtime behaviour must not change.

Right now the activity queries the Hashlama table in two places: the deletion loop that removes matching rows, and reloadSubjects, which rebuilds the local Subject list for the selected parasha, year and day. Both hold the result in a raw SquidCursor, so cr.get returns Object and each column has to be cast: (Long) for Hashlama.ID, (String) for DAY, PARASHA, YEAR, SUBJECT and USER, and (Boolean) for DELETE_FROM_D_B and SAVED_ONLINE. The query is already made with Hashlama.class, so the cursor is really a cursor of Hashlama rows, and each property is already typed. Declaring the variable as SquidCursor<Hashlama> lets get return the property's own type, and every one of those casts becomes redundant.

The other warnings have the same cause. The extras code reads extra.getArr().get(...) and casts each result to String in three places: the daily URL lookup, the file-name collection and the today-files loop. These casts only go away cleanly if getArr is declared to return a list of strings. I believe it is, or it will be as part of this same cleanup, but I still need to check Extra before relying on it. In the date code, formatter.format((JewishDate) dateTime) casts a value that is already a JewishCalendar, which is a kind of JewishDate, so the cast adds nothing. Once it goes, the JewishDate import is unused. cancelNotification also stores Context.NOTIFICATION_SERVICE in a local called ns that is only used once, so the constant can go straight into getSystemService.

I could silence all of this with @SuppressWarnings, but that hides the problem rather than fixing it and would also hide real warnings later. I could also keep the casts and only add the generic parameter, but then the casts would just raise a fresh redundancy warning. Typing the cursor correctly is the smallest change that actually removes the cause.

The boxed values need care. long id = cr.get(Hashlama.ID) now auto-unboxes a Long. Before, the (Long) cast unboxed it too, so a null ID throws in the same way either way. The two boolean ternaries keep their null checks, so a missing DELETE_FROM_D_B or SAVED_ONLINE still falls back to false instead of throwing during unboxing. Those ternaries still call cr.get twice, which is harmless and stays as it is. For the string columns, nulls simply pass through as before.

The same pattern shows up in the sign-up and login activities, the draggable adapter, the player service's cancelNotification and the hashlamot screen's casts, so those get the same treatment for consistency. There may be more raw cursors elsewhere, and a project-wide search for SquidCursor is worth running.

No behaviour should change, so the main check is that the module compiles with these warnings gone. A test should confirm that reloadSubjects still builds Subjects with the same day, parasha, year, subject, user and flag values from a seeded table, including rows where the boolean columns are null and must read as false. The deletion path should still remove exactly the matching rows, the daily extras should still pick the entry for Calendar.DAY_OF_WEEK minus one, and the parasha title should format as before.